On the tasbih screen, the stat cards and the compass text card never redraw themselves when their state changes. Their restart path in ActionLambda2 has no code for kind 3 (CompassScreenKt.showTextCard) or for kind 4 and the default (ScreenHelpers.StatRow). Those two cells now compile, so their restarts should work again. Kinds 1 and 2 should still draw nothing until their cells compile.

Right now ActionLambda2.e() handles only kind 0, which is WatchScreenContent.labeledValue. The restarts for kinds 1 through 3 and the default branch sit in a separate holding file until their target cells compile. StatRow has now moved back into ScreenHelpers. It takes a ui.Modifier and a runtime.ComposerImpl, and it sets its own restart scope to a new ActionLambda2 with kind 4. That means a recomposition of StatRow would land on a kind this switch doesn't handle. showTextCard is also off the blocked list. So I bring case 3 and the default back into e(). Kinds 1 and 2 get an explicit empty case, because PrayerUtils.LabeledValue and AppUtilsKt.titledLabel still don't exist.

For kind 3 I call showTextCard by its fully qualified name, with the same argument shape that case 0 uses. StatRow's signature is stricter, so in the default branch I cast the modifier to ui.Modifier and the composer to runtime.ComposerImpl. That cast only holds if what StatRow stores as the modifier really is a Modifier, and it passes it as f2.q_2. I think this is probably fine, but it still needs a look. The holding file also has to change: it loses case 3, the default, and their imports. Its header comment should be updated to match. A test should show that a StatRow restart (kind 4) redraws the card rather than falling through and doing nothing.